On the poll screen, a user without the phone-state permission sees the permission prompt the first time the poll is fetched. After they tap Allow, nothing happens: the poll does not reload with the device id and the screen stays as it was until they refresh it by hand. The poll should reload by itself as soon as the permission is granted. A denial should still leave the screen as it is. The screen also needs to keep compiling against the renamed poll presenter and view contracts and the renamed device-id and null-check helpers.

When `fetchPoll` runs, it asks `getDeviceId` for an id. If no id is stored, it checks READ_PHONE_STATE. With the permission granted, it uses the telephony id and falls back to the Android id. Without it, it requests the permission with request code 1 and returns null, so the first fetch goes out with a null id. The fragment's `onRequestPermissionsResult` is meant to fix this up. For code 1, a non-empty result array and a first entry of 0 (granted), it refreshes the poll. That callback never fires, though, because the request is made with `ActivityCompat.requestPermissions(activity, …)`. The answer then goes to the host activity's `onRequestPermissionsResult`, not the fragment's.

The code points to two fixes. One is to make the host activity forward the result to this fragment. That ties every host to this screen's request code, and I would still need to check whether any host already forwards. The simpler fix is to ask through the fragment's own `requestPermissions(…, 1)`. Android then delivers the result to this fragment's callback directly, and the existing code-1 check keeps working unchanged. I'll also update the comment beside the request so it says the fragment gets the answer because the fragment is the one asking.

For edge cases, I'll keep the `getActivity() != null` guard around the request. A fragment that isn't attached can't request permissions, so if there is no activity the method skips the request and returns the null id. A denied request or an empty result array leaves the screen untouched, because the callback only refreshes on a grant. The request still doesn't block, so the first fetch still carries a null id. The refresh after a grant is what recovers from that. Other request codes also pass through the callback without triggering a refresh.

Other renames have to land here at the same time. The presenter field's type changes from `PollPresenterContract` to `PollView` in `app.poll.presenter`. The fetch call becomes `showMessage(deviceId, language)`, matching what `PollSubmitClickListener` now does with `showResults` for submits. `PollListView` now names its members `getContext2` and `showPollError`, so the overrides here must follow. `DeviceInfoKt.getTelephonyId` is now `getDeviceId2`. The `Intrinsics` helpers now have descriptive names: `throwNpe`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These are mechanical replacements and should not change behaviour: each branch throws or checks exactly as it did before, with the same property-name strings.

The `onViewCreated` comment still refers to `onPollError`, so I'll update it to the new method name. I also need to confirm that `PollPresenter` really implements the `PollView` methods with the same parameter order, and that no other implementer of `PollListView` is left with the old method names.

A test should open the fragment without the permission, check that the request goes through the fragment with code 1, then send a granted result and assert that the poll is fetched again. A denied result or an empty grant array should trigger no refresh, and neither should a granted result under a different request code. With the permission already held, the fetch should use the telephony id when one is available and the Android id otherwise.